The JSON field names and request codes exchanged with the web service are hard-coded as string literals across many message and notification classes. One example is the action-performed timestamp key in the base class for action deployment messages. They should be defined once, so the wire protocol can be read, checked and changed in one place without the classes drifting apart.

AbstractActionDeploymentMessage serializes mActionPerformedTimestamp under the literal key "tsActionPerformed" through Gson's @SerializedName. Its sibling classes do the same with their own literals: "Job_ikJob", "tsFinished", "tsRead", request codes such as "204" or "221", and others. A typo or a silent change in any one of them breaks communication with the server without any compiler help. I am moving every key into the project's shared Constants class, which this file then has to import. I name each key by the request code it belongs to, and use an XXX prefix for keys shared across codes, like this timestamp.

An annotation argument must be a compile-time constant, so each key has to be a static final String holding a literal, not a computed value. The serialized output must not change. The constant here has to hold exactly "tsActionPerformed". A test should serialize a concrete subclass with Gson and assert that this key, and the inherited job identifier key, appear with their values. The other message and notification classes need the same treatment. Their constant values need a careful look, especially the cancel-code and free-text keys in DeploymentAbortedNotification, which currently end in a trailing space.